The click binding for the start-charge button in StartChargeActivity_ViewBinding uses a hard-coded numeric resource id, not the layout's named id. Whenever resources are renumbered, the lookup can hit the wrong view or fail at bind time. It should reliably refer to the tv_start view so the click reaches onViewClicked.

Right now the binding constructor looks up the clickable view with Utils.findRequiredView(source, 2131231589, ...). It stores the result in scanView and attaches a DebouncingOnClickListener to it. The other lookups in the same constructor already use R.id constants such as R.id.tv_port and R.id.tv_price. That literal is probably what aapt assigned at one build. Nothing ties it to the layout, so adding or removing a resource can shift it. findRequiredView then throws when the layout lacks that id, or it binds whatever view now owns the number.

The fix is to reference R.id.tv_start directly. That matches the field lookups and the same cleanup in the other bindings. I am not adding a cached constant or a lookup by name, because the generated R class is the single source of truth.

R is presumably already imported here, since other lines use R.id. I still need to check that the layout defines tv_start. I also need to confirm that onViewClicked handles that id if it switches on it. A test should inflate the activity and assert that clicking tv_start reaches onViewClicked.